Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they look up. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass on a screen that is actually broken. Every test that taps something, such as the word recognition, voice picker, device config, trajectory and map search flows, should go through one shared way of tapping. That way a tap means the same thing everywhere and a wrong target fails clearly.

Right now each test reaches for a view and calls performClick() on it. In the word pages test that covers the album button in pick(), the model name row, the shutter, and then play, share, open album on the result page. It also covers the first cell of the history grid and the identify label inside WordHistoryFragment. The other suites do the same with switches inside SuperTextView rows, RecyclerView row children, dialog buttons and chip views. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or attached, and it runs on whatever thread the test happens to be on. So these tests prove that a listener exists. They do not prove that a person could trigger it.

What I want is one place that defines what a tap means in these tests. TestBackend is already the shared helper the tests use for await(). A TestBackend.click(View) next to it is the natural home. Every tap site then becomes TestBackend.click(view), and I can put whatever checks and dispatch the tap needs there once. Those would probably be: the view is non-null, shown and enabled, and the tap runs on the main looper with pending work idled afterwards. I considered wrapping only the flaky spots, or writing a per-suite helper like the existing ToolPages.tapSheetItem or MapRig.confirmMessageDialog. But that keeps the semantics split across files, and the point is uniformity. The helper should take a plain View so the call sites stay one-for-one replacements and the flow of each test reads the same.

The replacement has to be mechanical and complete. That means every performClick() in the word pages test, TimbreTest, ConfigFragmentTest, TrajectoriesTest, MapSearchDialogTest, PlacePreviewTest and the rest of the suites. I should search the whole test tree so nothing is left calling performClick() directly. Otherwise the two styles drift. Call sites that currently cast, like the TextView cast on R.id.iv_identify, can keep the cast. It is harmless, though it is no longer needed once the helper accepts any View.

Edge cases matter most where the target is not a top-level button. Examples are speaker.getChildAt(2) inside a SuperTextView, range.getChildAt(2) in the obstacle progress group, chips added dynamically to ll_addresses, and grid children fetched right after an await on the child count. If the helper starts refusing views that are not visible or enabled, some of these may expose real timing problems. A row may not be laid out yet, or a dialog's custom view may not be showing. I need to look at each failure rather than loosen the helper. Several taps that start activities or dialogs are followed immediately by getNextStartedActivity(), ShadowDialog.getLatestDialog() or rig.next(). If the helper posts the click instead of running it synchronously, it must still finish before returning, or those lookups will come back empty.

Taps that kick off background work, such as the camera shutter, play, and identify, are already followed by TestBackend.await, so they should tolerate either dispatch style. Clicks inside dialogs, like btn_ok in the rename CustomDialog, go through the same path, so the helper must not assume the view belongs to an activity.

For verification, the existing flows are the main test. They should still pass unchanged in meaning: recognised text "OPEN 9 TO 5", the share intent text, the saved speaker type "cmn+f5", and the config string starting with "1|". I would also like a small direct check that the helper fails loudly on a hidden or disabled view and on a null lookup. That check is what distinguishes it from plain performClick().